Key-object alignment is stuck off: the align-to menu's "Align to Key Object" item shows nothing, and choosing an align target never changes the key-object setting. Picking Key Object should turn the mode on, and picking Selection or Artboard should turn it off. The choice should be remembered across launches so the canvas can frame the key object.

Today FeatureFlags exposes keyObjectAlign only as a value that load reads once from the "svge_features" preferences under "SVGEKeyObjectAlign", and nothing ever writes it. PreferenceUtils.apply, which the align-to menu calls, has an empty body. So the flag stays at whatever is stored, which in practice is off, and the key-object menu item and overlay have nothing to react to. What is missing is a writer that updates the in-memory value and persists it. I'm adding a static setter that sets keyObjectAlign, marks loaded true so a later load doesn't overwrite the fresh value with a stale read, and applies the boolean to the same preference key. apply then forwards its keyObject argument to it.

The artboard choice stays with the callers in "SVGEAlignToPage", so the setter touches only the key-object flag. PressState's overlay and menu item need to read load() && keyObjectAlign(). SessionDisposable has to become an Action so the engine's key mode is cleared on dispose. A test should check that the value is written and read back, and that load after setting doesn't revert it.